Zipping the log file for sharing leaks file handles when something fails partway. If reading the log or writing the archive throws an IOException, the zip output stream and the log input stream never get closed. Both streams should always be released, whether the copy succeeds or fails, and the thrown error should reach callers exactly as it does now.

Right now the method opens a ZipOutputStream over the zip file from createAndGetZipFile and adds an entry named by getFinalLogFileName. It then opens a BufferedInputStream over logFile and copies it in 2048-byte chunks. The close calls for both streams only run at the end of the try block. Any IOException from read or write jumps straight to the catch, which rethrows through Exceptions.propagate, and both streams stay open. The same happens if opening the input stream fails after the output stream is already open.

I'll wrap each stream in Kotlin's use so it closes on every path, nesting the input stream inside the output stream's block so each gets its own lifetime. Inside use I'll keep closeEntry, flush and close, plus the inner close. The second close that use performs should be harmless for these stream types, but that is worth a quick check. The catch and the return of zipFile stay as they are. A test should make the read throw and check that the error still propagates and that neither stream is left open.